Fragment result keys across the cheque, transfer and reminder screens are hardcoded numbers (5054, 5055, 5056, 5057), written separately at each sender and listener. A key can drift at one end without anyone noticing, and the result then never arrives. Each request key should be defined once in a shared place and referenced by name by both senders and listeners, so they stay in sync.

Right now ReminderListFragment listens on String.valueOf(5057) for a newly added reminder, and AddReminderFragment posts under String.valueOf(5057). The edit-reminder flow listens on String.valueOf(5056). Elsewhere the cheque and transfer fragments listen on 5055 for a chosen reason and on 5054 for the ze-naf type. The only thing linking sender and receiver is that the same integer is typed at both ends. If one end changes, the listener just stays silent, with no compile error. That is the real hazard.

I'll move these keys into ConstantsRequestCode in the utils package: CODE_ADD_REMINDER, CODE_EDIT_REMINDER, REQUEST_CODE_SELECT_REASAN and REQUEST_ZENAF_TYPE. Each call site will import it and keep the String.valueOf wrapping, so the string keys stay exactly what they are if the constants hold the same values. I could switch to string constants, but keeping integers and the wrapping is the smallest change. I still need to check that ConstantsRequestCode exists or gets created with matching values. I also need to update the dialogs that post 5054, 5055 and 5056 so both ends use the same name. Some comments still say "5055"; they'll be stale but harmless. A test should confirm that a result posted by AddReminderFragment still reaches ReminderListFragment's listener.